Loading a server record from the database drops the time of day from its creation and update dates, so CREATE_DATE and UPDATE_DATE come back as midnight. Both fields should keep the full stored date and time so audit data stays accurate.

In GcssServer.loadResultSet, both CREATE_DATE and UPDATE_DATE are read with getDate. The result is wrapped in a new Date using getTime(). getDate returns a java.sql.Date, which JDBC drivers usually cut to the day boundary, so the hours, minutes and seconds are lost before the wrap. Reading the same columns with getTimestamp keeps the full instant. The existing null check and new Date(...getTime()) pattern can stay as they are, and the field type does not need to change. After each read, the wasNull bookkeeping in __flagsNul still runs, and getTimestamp sets wasNull the same way, so the 0x1 and 0x2 flags keep working.

The same getDate pattern appears in many other entity loaders, such as GcssRemoteMethod, GcxsOrganization, GcqsConnection and GcwsActivity. Those should get the same fix so the entities agree, and the remaining classes still need a look. A test should load a row whose CREATE_DATE and UPDATE_DATE have a non-midnight time and check that the loaded values keep that time. It should also check that a NULL column still gives a null field and sets the matching null flag.